The province/city/school picker screens are full of bare numbers: window feature 1, result code -1, request codes 1 and 2, a screen "type" of 1, and database lookup types 1, 2 and 3. Someone reading the code cannot tell what any of these mean without checking the Android docs or the database class, and a mistyped number would compile without complaint. I want these screens, and the neighbouring task and change-password screens, to express the same values through named meanings. Behaviour must not change: the same screens, titles, lookups and returned results as today.

Right now `ChooseProvinceActivity` reads an int "type" extra with a default of 1 and compares `mProvinceType` against 1 to decide two things. One is whether the header reads "按省份选择城市" or "按省份选择学校". The other is whether a tapped row opens `ChooseCityActivity` or `ChooseSchoolActivity`. It starts those with request codes 1 and 2, even though the class already declares `REQUEST_CODE_CITY` and `REQUEST_CODE_SCHOOL` with those values and never uses them. `onActivityResult` checks `requestCode == 2` or `1` together with `resultCode == -1`, then passes the result up with `setResult(-1, …)`. `initView` calls `requestWindowFeature(1)`, and `initData` loads rows through `db.getProvinces(1, "")`. The city and school screens, `DoTaskActivity` and `ChangePasswordActivity` use the same kind of literals.

None of these numbers is wrong. The problem is that they are opaque. A reader has to know that 1 passed to `requestWindowFeature` means no title bar, and that -1 is `RESULT_OK`. They also have to remember that the first argument of `getProvinces` chooses province, city or school rows. Nothing ties the request code used when starting a child activity to the one checked when its result comes back, apart from the two numbers happening to match.

My plan is to replace each literal with the name that already carries its meaning. Android supplies `Window.FEATURE_NO_TITLE` and `RESULT_OK`, so those need only the `android.view.Window` import. The request codes should use the existing `REQUEST_CODE_CITY` and `REQUEST_CODE_SCHOOL` fields. The screen mode becomes `CHOOSE_PROVINCE_FOR_CITY`, and it should be used in the field initialiser, the `getIntExtra` default and both comparisons. The lookup types become `BxbwAppDb.SCHOOL_TYPE_PROVINCE`, `SCHOOL_TYPE_CITY` and `SCHOOL_TYPE_SCHOOL`, defined on the database class so that every caller shares one definition. In `ChangePasswordActivity`, the handler's `case 1` and the `what` value passed to `ChangePwdThread` should both become `HANDLER_MSG_CHANGE_PWD`. That way the sender and the receiver cannot drift apart.

I could have switched the mode to an enum or split it into two activities. I am not doing that, because "type" is an int extra that other screens probably already send as a raw 1 or other value. A named int with the same value keeps that contract intact.

That same contract is the main risk. `CHOOSE_PROVINCE_FOR_CITY` must equal 1, because any caller still sending 1 has to land in the city branch, and anything else still has to fall through to the school branch. The `SCHOOL_TYPE_*` values must be exactly 1, 2 and 3, or the queries will return the wrong kind of row. `HANDLER_MSG_CHANGE_PWD` has to match what the thread sends, which is easiest if both sides use the constant. Where any of these constants do not exist yet, I need to add them with those values. I also still need to check whether callers outside these files pass the "type" extra as a literal, and point them at the new name if they do. `requestWindowFeature` already runs before `setContentView`, and that order stays.

The behaviour should be identical, so the tests should pin the values rather than any new behaviour. A unit check should assert that `SCHOOL_TYPE_PROVINCE`, `SCHOOL_TYPE_CITY` and `SCHOOL_TYPE_SCHOOL` are 1, 2 and 3. An instrumentation test should launch the province screen with no "type" extra and confirm the city heading appears. It should pick a province and a city, then check that the province and city id and name extras come back with `RESULT_OK`. A matching run through the school path should return the school extras the same way.